In the refill command's energy branch, the four armor stacks are named armor0 through armor3. That hides which slot is the chestplate, the one whose energy gets reset. Slot-based names are wanted instead. They should agree with the naming being fixed in the gravity suit classes, where helmet and boots were mislabeled.

The energy branch pulls four stacks with player.func_82169_q(0) to (3) and calls them armor0 to armor3. It checks that all four pass MetroidArmorHelper.isMetroidArmor, then calls resetEnergy on armor2 and reports "commands.refill.energy". Nothing is wrong with the behavior, but armor2 says nothing about which piece holds the energy. The same four-slot pattern is spread across the suits, and in PhazonSuit index 0 was even called helmet. That invites exactly this kind of slip.

I'll rename the stacks by the slot order the other suits now use: index 0 is boots, 1 leggings, 2 chestplate, 3 helmet. resetEnergy then takes chestplate. I'm keeping this as a pure rename rather than pulling the lookup into a shared helper, so behavior can't change. The stack passed to resetEnergy still comes from slot 2 and the message key stays the same. PhazonSuit and GravitySuit get the same naming, and Beam gets small cleanups. A test should confirm that refill still resets the chestplate's energy only when all four slots hold Metroid armor.